The person attendance list no longer fits the shared refresh-list base class that the other attendance, team and engineer lists use. Its response parsing and its request wiring have to match that base class again, so the screen builds and loads pages like the other lists do.

Today PersonAttendanceList overrides parseResponse with a nullable Response, and requestData builds ApiRequest with requestCallback. The sibling lists are moving to a non-null Response and to passing dataList to ApiRequest. TeamInfoList already uses that form. So the base class probably now declares the non-null signature and expects the list itself as the request target. A nullable override would then no longer override anything, and requestCallback is probably gone. I will match the base class rather than keep a local adapter shim, since every sibling list converges on one shape.

The body stays the same. The parseObjectData result and personList are still null-checked, so an empty or unparseable page still returns true and a page with rows still returns false. The project and team ids are still read from the bundle on every request, and a missing one is still sent as "". A test should pin down the true and false returns and the empty-id fallback. Whether parseObjectData accepts a non-null Response still needs a look.